Nothing checks what happens when a temp file from an earlier, interrupted run is still on disk and is longer than the new content. If its leftover tail were copied back, the HTML page would be silently corrupted. A regression test should pin this down.

The existing test covers the normal path: open the page with a temp path, find the insert markers, insert, close. It checks the rewritten page and that temp.html is gone afterwards. It never starts with a temp file already present. If TableModelToHtml writes the temp file without truncating it first (for example by overwriting in place), a longer stale file keeps its tail. close would then copy that tail back into page.html. I still need to look at how open and close handle the temp path. This case is cheap to lock in with a test either way, and the implementation is probably already correct.

The test creates page.html with an insert_1/finins_1 block around "ancien" and trailing "fin". It also creates a temp.html whose content is deliberately longer than what the rewrite produces. It then runs open, rechercheTagDebutTagFin with the two markers and false, insert with no rows, and close. It asserts the page is exactly the markers followed by "fin", with nothing from the stale file. The test must use exact equality rather than a contains check, because a leftover tail would only show up as extra trailing text.